The collection list adapter keeps a local string named temp. It is declared as an empty string near the top of onBindViewHolder and is never changed. Its only use is much further down, as the fallback suffix when the reserve text is built. The name hides the fact that it is always empty, so readers have to go looking. Make that empty fallback obvious right where the text is built, with no change to what users see.

In onBindViewHolder, temp is set to "" early on and is never assigned again. It is only read in the setText call for reserveTv. That call fills product_list_product_reserve with the stock count, which shows 0 for negative stock. It also fills in a unit string built as "%1$s %2$s" from getUnitDictName() and a suffix. The suffix is "可预订" when isNegativeStock() is true and getNum() <= 0, and temp otherwise. Because temp is always empty, I will drop the variable and put the literal "" in the ternary. The output stays the same in every case, including the trailing space after the unit name that the format string already adds. I am not trimming that space, because that would be a visible change and is outside this cleanup.

Sibling adapters have the same pattern. CartNormalGoodsRecycleViewAdapter returns an always-empty local in one early return. CommonShopRecycleViewAdapter seeds its StringBuilder from an always-empty local. I am tidying those in the same way. Before deleting temp, I will check that nothing else in the method reads it, so the file still compiles. Any test should pin down the reserveTv text in three cases: negative-stock goods at zero or below, negative-stock goods with positive stock, and goods that do not allow negative stock. The results should match the current behaviour exactly.